Tests that need the offline place database wait for it by polling for a fixed number of rounds, in more than one way. If the install is slow, they can go ahead before it is ready and fail intermittently. They should wait until the start's queued install has actually finished.

Right now startWithPlaces in ItemDetailTest loops up to 100 times while MapApp.getInstance().hasDatabase() is false, sleeping 50 ms and calling Host.idle() each time. FindPlaceTest spins up to 100000 Host.idle() calls on app.hasDatabase(). Both give up silently when the bound runs out, so a slow install lets the test continue without a database. DatabaseInstallerTest already has a deterministic wait, awaitStartInstall. It queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, waits on the latch, then idles. Because AsyncTask runs its tasks one at a time, the countdown only runs after the install queued earlier is done.

I'm moving that helper into Host as awaitTasks, so all three tests share one wait. The MapApp import goes away here, and the FindPlaceTest method now declares InterruptedException. The catch is that awaitTasks only covers tasks queued before the call. Here that is fine because the map start queues the install first. The tests keep their existing checks that the database is present, such as assertTrue(app.hasDatabase()) and the enabled name field.